The leaderboard test only mounts the graph's leaderboard route on its own. It never checks that a signed-in active member can reach the ranking from the app's start, through the mine tab's 排行榜 entry. A broken or missing entry could therefore go unnoticed. The main ranking test should follow the real path a user takes from home. The guest-only case should stay on the bare route, because the mine tab offers a guest no such entry.

Right now every test in LeaderboardTest calls showLeaderboard, which wraps compose.showGraphRoute("leaderboard") around LeaderboardScreen. The screen's ranking logic is covered: the 第1名 podium, two 并列第2名 ties, and me fourth with 小周 fifth in the rows below. But nothing proves the screen can be reached from the app. I want the main ranking test to start the app with compose.startAtHome(), tap 我的, wait until 排行榜 shows, and tap it. This matches how the feedback and channel tests are moving to their mine-tab entries.

I don't want to drop showLeaderboard. The mine tab gives 排行榜 only to active members, so a guest case can't get there by navigation and still needs the route alone. I'll keep the helper and add a doc comment saying why it exists. I'll also update the class comment to describe the from-start path. The ranking test already credits the signed-in user 50 via backend state before launch, and that user is probably active enough to see the entry. The settleUntil on 排行榜 protects against the tab loading slowly. After the click, the existing assertions on 第1名, the two tied nodes and the rank skip should all still hold. This way the test pins down both that the entry exists for an active member and that it leads to the correct ranking.